In the azkar category list, a recycled row can keep the icon of the category it showed before. This happens when the new category has no matching section, or when its section type has no icon. Such rows should show no icon rather than a wrong one, so the list stays accurate while scrolling.

Right now the bind method in row_azkar_item sets the title and typeface, then looks up the section with Sections.getById(data.getI_section_id()). If that returns null it returns early. Otherwise it switches on the mapped section type, and only some cases, such as AZKARMORNING, call icon.setImageResource. Rows are reused, so on both the null path and an unhandled type the ImageView keeps whatever drawable the previous category left there. The existing comments already say this out loud.

The simplest fix is to clear the icon with setImageDrawable(null) right after setting the title and before the lookup. Every path then starts from a blank state. The other option is to reset the icon in the null branch and add a default case to the switch, but that duplicates the reset and misses any path added later. I will replace the two stale comments with one that explains the clearing.

A test should bind a row to a category with a known type, then rebind the same row to a category with no section and to one whose type has no case. In both it should check that the drawable is null.